The PDF list screen can show the "no PDFs" animation and hide the list even when the folder or its subfolders contain PDFs. This seems to happen when folders without PDFs are scanned first. Once any PDF is found, the list should be visible and the empty-state animation hidden, so users can see their saved files.

In ListPdfActivity the result handling has two branches. When `pdfs` is non-empty it only sets a new `PdfAdapter` on `recyclerView`. The else branch sets `recyclerView` to GONE and probably shows `animationView`. So the views only ever move toward the empty state. My guess is that the update runs more than once while the folder tree is scanned. An early pass that has found nothing hides the list, and a later pass that does find PDFs installs the adapter but leaves the list hidden behind the animation. I want each update to fully decide what is shown, so the non-empty branch should also set `recyclerView` to VISIBLE and `animationView` to GONE. I could instead hold back the empty state until the scan finishes, but that changes the flow much more than making both branches symmetric.

The test needs to reproduce the ordering. In `listsPdfsOfTheFolderAndItsSubFolders` I keep the PDF in the `old` subfolder and add 30 empty folders, so some are likely scanned before the PDF is reached. Then I assert the item count of 2, the list VISIBLE and the animation GONE.